An energy row in INPUT mode fed only by a push-only source, such as a Debug Battery, counts as having a target only while energy is actually accepted. When nothing gets through, for example because the row's rate or the downstream side leaves no room, the row is reported as having no target even though the source keeps pushing. The status should show the row as connected whenever a neighbour keeps pushing at it, whether or not energy moves.

In the status check, an INPUT energy row counts as fed only when Math.max(lastIn, usedIn) is above zero. Those counters rise only when energy is accepted. In the push path, a row with no budget left (Math.min(left, energyRate(row) - input.usedIn) at or below zero) is skipped before anything is counted. So a Debug Battery pushing at a saturated or zero-budget row leaves no trace. Since the battery has no storage for energyTarget(row) to find, status() gets hasTarget false and flags a problem that isn't real. What I need is a signal that the neighbour tried, not that it succeeded.

I'll add an offered flag on Row. I set it as soon as the push loop matches an INPUT row, before the budget check, so zero-budget offers still count. In the per-tick rollover, next to where usedIn and usedOut move into lastIn and lastOut, I'll copy it into lastOffered and clear it. The status check reads offered || lastOffered. That way, however the status check falls relative to the push during a tick, it sees at least one full tick of history, just as the old max of lastIn and usedIn did. Both flags are runtime state, and I probably leave them out of save(). A test should pin that a push-only source on a zero-budget input row is not reported as missing a target. It should also check that the problem returns once the source stops pushing, within about two ticks.